The logic objects are named after the development batch that introduced them, such as Batch7, Batch3 and Batch5. The names say nothing about what the objects do. The profile helpers, which handle profile-name cleaning, per-profile database file names, display names and backup file names, should be reachable under a name that says they deal with profiles. Readers of Repo and the screens that use them would then understand the calls without looking them up.

Repo reaches for profile logic through `Batch7` in four places. `addProfile` validates the raw name with `cleanProfileName` and returns an Arabic error when that gives null. `switchProfile` rebuilds `realDb` from `dbNameFor(name)`. The `init` block builds the stored profile's database only when `profile` differs from `DEFAULT`. `dbFileName` falls back to `dbNameFor(profile)` outside demo mode. The object itself is documented as "batch 7 — profiles", so the name is only a leftover. I am renaming the object to `Profiles` and dropping the batch reference from its doc. A type alias or a wrapper would keep two names alive, so I am not using either. The same cleanup renames `Batch3` to `PeopleTools` and `Batch5` to `PriceAndImport` in other files.

In this file I only swap the qualifier at each call site. Behaviour stays identical: the same demo check, the same `DEFAULT` comparison and the same error strings. Every other caller also has to move. These include the profiles screen, which calls `displayName` and `cleanProfileName`, `Security`'s backup naming with `backupFileName`, and the security screen text. Any imports of the old name elsewhere still need a search, and so do tests referring to `Batch7`. Existing tests of `dbNameFor` ("default" giving expense.db, and expense_<name>.db for other names) and of `cleanProfileName` should pass unchanged under the new name.